Several local names in the fuel screen's graph and settings code describe something other than what they hold. The point array behind the series titled as the odometer is named as if it held primary fuel data. The bar series has a meaningless numbered name. The tank-capacity setter's boolean flag reads like a getter. The start date of the last-week window is called the next week even though it lies six days in the past. Please rename these so the code reads correctly, with no change to what the screen shows or syncs.

In FragmentFuel, the consumption setup calls getFuelConsumptionData(context, false, false) first and stores the result in dataPointsPrimaryFuel. The comment above that call calls it the odometer pass, the one that fills minMileage and maxMileage. The series built from that array is titled with R.string.odometer. So the name says primary fuel while the comment and the title say odometer. Anyone tracing the required call order could mix it up with the primary-level pass that follows. I want the name to match the comment and the title.

Further down, the bar chart uses a BarGraphSeries called series2. There is no series1 beside it, and the number only hints at some older ordering. Both branches that build it, the one drawn with the line and the bars-only branch for type 0 refuels, do the same steps: petrol title, spacing of 70, theme colour, animation, then addSeries. A name that says it is the bar series reads better next to dataPointsBarGraph. In setTankCap, the boolean getSecondary is a flag that chooses the secondary tank. It is not a getter. It goes both to dataHandler.updateFuelTankCap and into the upload intent under the "secondary" key, so plain secondary fits and matches that key. In the two graph-formatting methods, cal.add(Calendar.DATE, -6) moves the calendar back, yet the result is stored as nextWeekDate and then passed to setMinX as the left edge of the last-week window. That name gets the direction wrong, and someone could "fix" the sign to match it. It should say the date is a week back.

I am renaming rather than adding comments to explain the old names. A comment next to a misleading name still leaves every later use misleading. These are all method-local variables or a parameter, so renaming them in place is the smallest accurate fix. I am also not reshaping the duplicated bar-series setup into a helper. That would change structure, and this task is only about names.

The edge cases are the places where a name is also a value. The intent extra key stays the literal "secondary", so the upload service sees the same key and value. Only the Java variable feeding it changes. Java callers pass setTankCap's arguments by position, so changing the parameter name does not touch any call site, and the signature's types stay the same. The legend titles still come from the same string resources. The order of the three getFuelConsumptionData calls, which the comment says must be kept, stays as it is. Each rename has to reach every use inside its own scope. For the odometer array that means the null and length check and the LineGraphSeries constructor. For the bar series it means both branches. For the week-ago date it means both formatting methods, each with its own local.

Nothing outside this file needs to change, because none of these names leave their method. I should still run a quick search to make sure no stale reference stays behind in a part of the file I have not touched. A missed rename would be a compile error, not a silent fault.

There is no new behaviour to test, so any checks should pin down that nothing moved. With the same refuel data, the consumption graph should show the same odometer series and the same Y bounds. The bar chart should look the same in both the combined and bars-only cases. The weekly graphs should span from six days before today up to today. setTankCap should still update the chosen tank and send an intent whose "secondary" extra matches the flag passed in.